When the home page is shown from saved data while offline, the offline warning should be a normal card that explains the data is saved. A tap on it should reload the page. Once the app is back online, the reloaded page should not contain the card at all. A card that is merely hidden still takes a place in the list, so it does not count.

Right now `OfflineWarningPresenter.onActivate` passes `data.isWarningShown` to `showWarning`, and the widget uses it to set its own visibility to `VISIBLE` or `GONE`. So the widget decides whether the warning appears, not the content of the page. When the flag is false, the row probably still sits in the RecyclerView as an empty item with an adapter position. A recycled view could also keep a visibility state left over from earlier. I want the offline module to be in the page only when the warning applies. The card then has nothing to hide and simply renders the message. The formatted `expiresAt` is still passed in, and `orEmpty()` still covers a null value.

I drop the `shown` parameter from `OfflineWarningView` and from the widget. I still need to check that whatever builds the page leaves the module out when no warning applies. I also need to check that a tap on the card triggers a reload, and whether `isWarningShown` is still used anywhere. A test should cut the connection, open the home page, and find the offline card by its item type and wait for its title. It should then restore the connection, tap the card, and wait until no item of the offline warning type remains in the adapter.